The view fields in the connections screen binding have names that no longer fit the views they hold, and they don't follow the shared naming that the other generated bindings are moving to (titleText, footerLayout, iconView and so on). A reader can't tell from a name which view it is or what it shows, and the mismatch with the base binding's field names has to be resolved before this class lines up with the rest. The wanted outcome is that every view keeps getting exactly the same value, elevation, status, visibility and image as today, under the common names.

Today the constructor clears the mapBindings tags on loadingButton, statusText, statusContainer, emailText, iconImage, rootLayout, nameText, buttonText, subtitleText and titleText. executeBindings then does the work. It sets a 30dp elevation on statusText and a dimension-resource elevation on rootLayout under 0x200. It calls MyConnectionsActivity.bindStatus on statusText and sets the visibility of statusContainer under 0x380. It binds email, state, name, icon, count and subtitle into emailText, iconImage, nameText, buttonText, subtitleText and titleText under their own masks. Several of these names say little about the content. titleText actually shows subtitle, subtitleText shows count, and buttonText receives the icon value.

The other bindings that change alongside this one move to a small common vocabulary: titleText, statusText, iconView, footerLayout, contentLayout, badgeView. I want this class to use the same vocabulary, so I map by role. The status view becomes titleText, the container whose visibility depends on isConnected becomes footerLayout, the email view becomes messageText, and the image becomes iconView. The name and button-text views become primaryText and secondaryText, and the count and subtitle views become statusText and countText. The fields are probably declared through the superclass LoadingButtonBinding2 or its generated base, so those declarations and any layout ids they come from still need a look to confirm they carry the new names.

The main hazard is that this is not a set of independent renames. statusText and titleText exist both before and after, but they point at different views. A sequential find-and-replace would fold two views into one name or swap bindings without anyone noticing. I rename from a complete old-to-new mapping in one pass. Then I check every line against it: titleText gets the 30dp elevation and bindStatus, statusText gets count, and countText gets subtitle. I keep the local names such as statusContainerVisibility, email, count and subtitle as they are, because they describe data, not views. I leave rootLayout and loadingButton alone too.

I don't touch any dirty-flag mask (0x281, 0x200, 0x380, 0x290, 0x282, 0x2c0, 0x2a0, 0x288, 0x284), the updateRegistration slot 8 for status, or the safeUnbox logic. A null status or a null isConnected still unboxes to false and hides the footer view. The comments name views, so they have to follow the new names: the one about hiding the container, the one about fixed elevation, the one pairing status text with container visibility, and the one about which view shows getName, getSubtitle and getCount.

Other places that read these fields probably include the activity, fragments or other bindings that use the old names, such as code calling binding.statusText expecting the status view. Each of those needs checking. Under the new names such a call still compiles, but it would silently reach the count view.

A test should pin down behaviour by view, not by field name. After a full bind, the view formerly called statusText carries 30dp elevation and the bound status. The footer view is hidden when status is null or disconnected and shown when connected. The message, primary, secondary, status and count views show email, name, the icon's button text, count and subtitle. Each one should update only when its own field changes.